Comments in the group jobs tests point readers to section 2.2 of a document named groups-relations-profile.md. That reference is probably stale or no longer kept up. The comments should stand on their own, so a reader isn't sent to a document they can't rely on.

In GroupJobsTest, two comments explain the order in which GroupApi takes its arguments. One is before IMMyselfGroup.removeMember("carol", group, removed), where the user comes before the group. The other is before the assertion on the text and bitmap events, where the content comes first, then the group ID and the sender. Both end with a parenthetical pointing to groups-relations-profile.md §2.2. The explanation itself is still useful because it says why the arguments look reversed. Only the pointer is the problem, since that document is probably not maintained alongside the code any more.

I'll keep each comment's wording and remove only the parenthetical. I won't rewrite the comments or delete them, because the ordering note is what stops someone from "fixing" the argument order. No test behaviour changes, and nothing new needs testing. The other files in the change probably get the same cleanup, and I should search for any remaining references to that document name so none are left behind.